The sort-bar check in the flower list activity test only works because it clicks 价格 a second time between 销量 and 综合, so that each click produces a visibly different grid order to wait for. 销量 and 综合 sort the two test flowers identically, so a wait keyed on the grid text cannot tell one reply from the next. The test should click each sort option once and wait for that click's own reply before checking the order and the highlighted button.

Right now the loop clicks four bar entries: 价格, 销量, 价格 again, 综合. After each click it waits until `names(grid)` equals the expected string, then checks that the clicked button has `maincolor` and that the next one, found through `bar[(i + 1) % 4]`, has `telColor`. The wait is keyed purely on the rendered names. This works only while consecutive expected orders differ. 销量 and 综合 both give "家居百合 绿萝盆栽", so clicked back to back, the 综合 wait would already hold before its reply arrives. The extra 价格 click exists only to break that tie. It does not test anything new, and it makes the sequence fragile.

The better signal is the reply itself. The grid's adapter, a `FlowerPageApdater`, holds a `flowerListModel` field. I can take the adapter once, store the current model before each click, and wait until the field points at a different object. Then I assert the expected order directly. Each click now waits for its own response, whatever order it yields, and the bar shrinks to three entries in their natural order with `% 3` for the neighbour check. I also need the `FlowerListModel` import.

This depends on two things I should confirm in the activity and adapter. The first is that the activity keeps one adapter and assigns a fresh model on every reply, rather than swapping in a new adapter or changing the old model in place. The second is that `flowerListModel` is reachable from the test. If either is false, the wait would never end or would watch the wrong object. The test should pin down that each of the three sort clicks brings a new model, the expected order, and the highlight on the clicked entry and the plain colour on the next one.